The unsigned 32-bit wrapper for protocol fields such as uid, session and headLen has a misleading name, ModernAsyncTask$Status, which hides its purpose and confuses anyone reading the framing code. Give it a name that says it holds an unsigned 32-bit value, with behaviour unchanged.

The wrapper stores an unsigned 32-bit value in an int. fromLong accepts 0 to 4294967295, returns a shared ZERO for zero, and readFrom reads it with readUnsignedInt. It also has writeTo and equals based on the raw bits. Its name, ModernAsyncTask$Status, says nothing about that, and the code around it adds to the confusion: a local named UInt32 in equals, a local gid in fromLong, and a constructor parameter called vendor. I rename the class to UInt32, to sit beside the existing UInt16, and tidy those local names. Range checks, the shared zero instance and the wire format stay exactly as they are.

Every use of the old type has to move together. That covers the uid, session and headLen fields and their reset in ProtocolMessage, PacketEncoder, ProtocolMessageDecoder, Connection, ConnectionHelper and the defaultStatus constant. Other files probably refer to the type too and still need a look. A test should check that fromLong(4294967295L) stores -1, that zero returns the shared instance, that out-of-range input throws, and that writeTo followed by readFrom gives back an equal value.